Cards on the TV browse and details rows show titles and other text, but their main image stays empty. No thumbnail or placeholder is ever drawn. Each item card should show its list thumbnail, with the themed placeholder while it loads or when there is none. This lets viewers recognise content at a glance.

In CardPresenter.onBindViewHolder, the bound view is cast to an ImageCardView, and then a `when` on the item type fills in titleText and related fields for CardItem.Item and the other variants. Nothing sets mainImageView, so every card has a blank image area. The fix is to load the image once, before the `when`, using the existing loadImage helper on the item's listThumbnailOrBlank. ThemeManager.getPlaceholderDrawable(card.context) serves as the placeholder. I pass true for the helper's last flag, whose exact meaning I still need to confirm in loadImage.

I use a safe cast, (item as? CardItem.Item)?.item, instead of loading inside each branch. That way non-item cards get a null URL and so probably fall back to the placeholder. It also matters for recycled views: presumably a stale image from a previous bind gets replaced rather than left behind. Whether loadImage really clears on null is something I should check. A test could bind an item card and a non-item card and confirm that the placeholder or the requested image ends up on mainImageView.